Opening the My Location screen pops up a system location-permission dialog on newer Android versions. The screen should just show the saved address and the current position when it appears, without prompting from this screen, so users are not interrupted.

Right now, in onCreate, MyLocationActivity checks on SDK 23 and above whether ACCESS_FINE_LOCATION is granted and, if not, calls requestPermissions with request code 1. It also overrides onRequestPermissionsResult only to call showposition again. That call is redundant: the activity resumes after the dialog closes, and onResume already calls showposition. So I drop the check, the request, and the override together, which also frees up the Manifest, PackageManager and Build imports. I keep onResume calling showposition, because that is where the position gets refreshed each time the screen comes back.

The risky edge is a device where the permission is not granted. I still need to look at showposition to confirm it copes with that, probably with a guard or a catch around the LocationManager lookup, rather than throwing a SecurityException. I also need to check where the permission is requested instead. A test should open the screen without the permission and confirm that no dialog appears and nothing crashes. With the permission granted, the position should show on resume, and the address text should still fall back to mylocation_noaddress when nothing is saved.